When staff create a repair order for a client, they often already have that order's number in another system, the 第三方工单号. Today the create-repair form has nowhere to enter it, so the repair's detail cannot show it, and staff lose the link between the two systems. The form should take that number, and the created repair's detail should show it under 第三方工单号.

The create-repair screen, CreateClientRepairsOrderViewModelActivity, reads the divide, user name, phone and the content from the binding into the data object, checks the required ones, and submits. The repair data carries the appointment period but no field for the number in another system. So even if the form showed such a field, the number would never reach the order. I am adding a third_work_order_no property to ComplainRepairData and an input with the id third_work_order on the form. The number is read and trimmed the same way as the user name and phone, and it is not made required, because many repairs have no outside number. I am using the snake-case property name because it probably matches the key the server and the detail use. That still needs a look against the detail's parsing.

For the test I am extending repairKeepsTheAppointmentChosen rather than writing a new one, because it already fills the form, submits it, finds the repair in the grab pool and opens its detail. I am typing "DSF-1001" into third_work_order along with the other fields, and asserting that the detail names 第三方工单号 with that value. This pins the whole path from form to saved order to detail, not just the form field.